The presenter that loads all services for a detail id doesn't compile. It imports a Gson type whose name, `o`, is unclear and does not match what the rest of the code works with. It also calls view callbacks such as `onAllServicesStart`, `onAllServicesLoaded` and `onAllServicesComplete`, which don't match the methods `AddServiceView` offers. I want it to build again against the real Gson JSON object type and the existing `AddServiceView` callbacks, so the add-service screen gets its start, error, loaded, empty and finish notifications. Its current behaviour should stay the same.

`AllServicesPresenter.loadAllServices` subscribes to `DetailApi().loadDetail(id)` with a `ResultSubscriber` typed on `o`. On success it re-parses the payload into a `JSONObject` and reads the code. A code of 200 is turned into a `ServiceListResponse` through Gson and passed to the view. A code of 201 is reported as empty. Anything else goes through `onFailure`. The logic is fine. What breaks the build is the types and names around it: `com.google.gson.o` is unclear and probably doesn't match what the API's observable emits. The view calls also look like they were written for a different interface than `AddServiceView`.

The fix is to type the subscriber and `onSuccess` on Gson's `JsonObject`, and to call the methods `AddServiceView` probably declares: `onAddServiceStart`, `onAddServiceError`, `onServiceListLoaded`, `onAddServiceEmpty` and `onAddServiceFinish`. I could instead add the `onAllServices*` methods to the view interface. But that would force every implementer to grow duplicate callbacks. The sibling presenters (`AdPresenter`, `ServiceDetailPresenter`, `UserInfoPresenter`, `UserListPresenter`) get the same treatment: each is aligned to a view in the `view2` package rather than the views being bent to fit. `ServiceDetailPresenter` also points its view import at the `view2` package.

I keep the 200/201/other branching, the logging and the `onStart`/`onCompleted` super calls exactly as they are. I still need to check that `loadDetail` really returns an observable of `JsonObject`, and that the activity implementing `AddServiceView` handles all five callbacks. A test should drive the subscriber with payloads carrying code 200, 201 and some other value. It should assert that a fake view receives `onServiceListLoaded`, `onAddServiceEmpty` or `onAddServiceError` respectively, with start and finish bracketing them.